The E23 countdown card stops counting down once it scrolls off screen and comes back, or once the list is detached and reattached, and it can show a stale value. While the card is off screen the timer should not keep running. When the card is visible again, the countdown should pick up from the correct remaining time to the game start, without needing a rebind.

Right now CardCountdownE23ViewHolder starts a CountDownTimer only in bind(). It computes the time left from Card.getGameStatsItem(card)?.mGameDateTime, calls show(), and starts a timer if the time left is positive. The only place the timer is cancelled is the next bind. Nothing reacts to the view leaving or rejoining the window. A timer can keep ticking for a view nobody sees. If the timer gets stopped, a view that is reattached without a rebind shows a frozen countdown. I'll register a View.OnAttachStateChangeListener in init. On detach it cancels the timer and nulls it. On attach it restarts the countdown when no timer is running.

To restart, the holder has to remember the game start. I'll store gameStartMillis in bind. A null start means no countdown. The restart recomputes the time left from System.currentTimeMillis() instead of resuming an old remaining value, so time spent detached is accounted for. An expired game passes its negative time left to show() and starts no timer. The attach check on a null timer avoids double-starting right after bind. A test should cover several things: detach cancels the timer; reattach shows the time reduced by the elapsed time; a past or missing start does nothing.